The agreement screen gets its page address from AppConfig2, a second config holder apart from AppConfig, which already carries the app and device facts. The screen should take the agreement link the server hands out from AppConfig. Then there is one place to look for config values.

Right now ActivityAcceptDetail builds its WebView and loads whatever AppConfig2.getAgreementUrl() returns. AppConfig already exists in the same package, and AppInfo.init copies device facts into it. Keeping a separate AppConfig2 for one link splits config across two classes for no clear reason. I'll give AppConfig a static getAgreementUrl() that returns CommonPreference.getAgreement(), the agreement named by the server's common types. Then I'll point the activity's import, its call and its class comment at AppConfig. Keeping the same method name keeps this screen's edit to swapping the class name. I'm not inlining CommonPreference into the screen, because that would scatter the config source again.

Edge case: if the server's common types haven't been stored yet, CommonPreference.getAgreement() may return null or empty, and the WebView would load nothing. I need to check how AppConfig2 handled that before I settle on the behavior. Any other callers of AppConfig2 need a look too. A test should check that getAgreementUrl() returns the stored agreement value.